The download code uses the queued download state value as if it were a stop reason. It only works because both happen to equal 0 in media3. This shows up when adding a download with no explicit reason and when resuming a single download. The code should use the proper "no stop reason" meaning, so it reads correctly and does not depend on two unrelated constants staying equal. Also drop a redundant null fallback on the download list.

Right now `addDownload` defaults a missing reason to `Download.STATE_QUEUED` and then compares the stop reason against that same value to decide whether to call `resumeDownloads()`. `resumeDownload` passes `Download.STATE_QUEUED` to `downloadManager.setStopReason` to clear the stop. The comments admit the trick: the queued state is 0, the same as `STOP_REASON_NONE`. Behaviour is correct today, but a state enum is being passed where a stop reason is expected. Anyone reading it has to know the coincidence, and nothing guarantees the values stay aligned. I'll switch all three spots, the default, the comparison and the `setStopReason` argument, to `Download.STOP_REASON_NONE`, and reword the comments to say what actually happens. Since the numbers are equal, runtime behaviour should not change. An explicit reason of 0 still counts as "none" and resumes, and any other reason still leaves the download stopped and leaves the global pause as it is.

While in the file, the callback launcher wraps `getDownloads(*mediaId)` with `?: emptyList()`. If `getDownloads` returns a non-null list, which is probably true and worth confirming against its signature, the elvis is dead code, and I'll drop it. Tests should pin two things. Adding a download with a null reason queues it with no stop reason and triggers a resume. Adding one with a nonzero reason stays stopped without touching the global pause. A third check should cover `resumeDownload` clearing the stop reason.